The match center list can show the wrong data when tournament loads overlap, for example when a user changes filters or refreshes quickly. Each load writes its result into the shared tournament list from a worker thread, so an older, slower response can overwrite a newer one and the list ends up stale. Expanding a group can also fetch matches for the wrong tournament if the list was replaced after the tap. Only the most recent tournament load should update the screen. A group expansion should always fetch matches for the tournament the user actually tapped.

Right now the tournament load starts a plain Thread that calls getCenterTournaments, builds a sorted list and assigns it straight to tournamentListData from that background thread. It then posts the callback to the update handler, and doContentCallback reads the field back on the UI thread. When two loads overlap, whichever thread finishes last wins, and it may be the older request. The field is also written off the UI thread while the UI thread might be reading it. Separately, DownloadMatches gets only a group position and calls adapter.getGroup(position) inside doInBackground. If the adapter's items change between the expand and the background run, that position points at a different tournament or none at all.

For the load race I want every request tagged. I'll keep an int counter, mLoadGeneration, on the fragment and bump it on the UI thread when a load starts, capturing the value in a final local. The worker keeps its result in a local and never touches the field. Inside the posted Runnable, which runs on the UI thread, I compare the captured generation with the current one. If they match, I assign tournamentListData and run the callback. If they don't, the load has been superseded and I drop the result. I could cancel the old thread instead, but a plain Thread blocked in a network call can't be interrupted cleanly, so discarding the result is simpler. Because the counter is only read and written on the UI thread, it needs no synchronization.

One edge case is the progress bar. Each load calls showProgressBar, so a load that gets dropped still has to call hideProgressBar, or the spinner could be left showing. I only do that when getActivity() is non-null, so it doesn't touch a detached fragment. The null-result path stays the same: a null response still reaches the callback as null when it is the current load.

For the matches, I'll resolve the TournamentData on the UI thread inside onGroupExpand and pass it into the DownloadMatches constructor. doInBackground then uses that stored object instead of asking the adapter. The position is still passed to execute, and I should check how the rest of doInBackground and onPostExecute use it. If they write matches back by position, that part could still be stale and probably needs a look.

Tests should pin down a few things. Two overlapping loads where the first finishes last must leave the second's data in place. A superseded load must still hide the progress bar. A group expansion followed by the list being replaced must still request matches for the originally tapped tournament.